The focus and visibility code for the system tweaks and auto-volume screens compares raw numbers: key action 0, key codes 19 and 20, and visibility values 0 and 8. Comments have to explain what each number means. This makes the D-pad navigation rules hard to read and easy to get wrong, for example by swapping up and down. The code should use the framework's named key and visibility values so that it explains itself, and the comments that only translate numbers should go. Focus movement and what is shown or hidden must not change.

The key listener picks its behaviour from `caseIndex`. In case 0, a key-down event (`getAction() == 0`) with key code 20 moves focus onto `configureAutoVolume`, but only if that row's visibility is 0. Case 1 does the same for key code 19. In case 2, while `configureAutoVolume` is visible, 19 sends focus to `switchAboveAutoVolume` and 20 sends it to `switchBelowAutoVolume`. Every other input returns false, so default focus handling takes over. A comment above `onKey` says that action 0 is ACTION_DOWN and that 19 and 20 are D-pad up and down. A second comment says that visibility 0 is View.VISIBLE. Other listeners and adapters pass 0 and 8 to `setVisibility` with similar comments.

Nothing is functionally broken. The trouble is readability. The meaning lives in comments, not in the code. I could add a local constant for each number, but that just repeats what Android already provides. Instead I use `KeyEvent.ACTION_DOWN`, `KeyEvent.KEYCODE_DPAD_UP`, `KeyEvent.KEYCODE_DPAD_DOWN`, `View.VISIBLE` and `View.GONE`. These are compile-time constants with exactly the values now hard-coded, so behaviour stays identical. Comments that exist only to decode numbers get deleted or trimmed. Comments that describe intent stay, such as skipping a hidden row and case 1 mirroring case 0.

The main risk is a wrong mapping. 19 must become up and 20 must become down, in both case 1 and case 2, and the branch targets must not be swapped. Also, 0 means VISIBLE in `getVisibility` checks but ACTION_DOWN in action checks, so each literal has to be read in its own context. This file already refers to `View` and `KeyEvent`, so those names should resolve here. In the other files, such as the adapter and the click listeners, I still need to check that `View` is imported before writing `View.GONE`. I should also look over the remaining `getVisibility() == 0` checks in this listener before I finish.

Behaviour tests should pin down the following for case 0: a key-down D-pad down event focuses `configureAutoVolume` and returns true when the row is visible. The same event returns false when the row is gone or invisible, and a key-up event returns false. Case 1 needs the same checks with D-pad up. For case 2, up must focus the switch above, down must focus the switch below, and any other key must return false. For the visibility setters, a test should confirm that the footer, the point controls and the progress/icon pairs still end up visible or gone exactly as before.